The order list adapter, like several other adapters and view-binding classes in the app, looks up its row views through `R.ViewId.*`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these references probably do not resolve and the module fails to compile. The order list screen, which shows order number, goods image, name, quantity, exchange time, shipping status and recipient address, needs to build and bind its views again. It should behave exactly as it did before.

In `convert`, the adapter fetches twelve views from the `BaseViewHolder`. These are the order number, goods icon, dropdown arrow, goods name and number, exchange time, to-be-shipped label, and username, phone and address text. It also fetches the `rl_address` RelativeLayout and the `rl_dropdown` FrameLayout. Every lookup goes through `R.ViewId.<name>`. The rest of the method only sets text and images on those views, so the problem is confined to how the IDs are referenced. Android's generated `R` class places view IDs in `R.id`, and the other adapters and ButterKnife bindings changing alongside this one use the same `R.ViewId` pattern. So I read this as a project-wide naming problem, not something specific to this screen.

The simplest fix is to point each lookup at `R.id.<same name>` and keep every identifier unchanged. I could add a `ViewId` alias somewhere, but that would fight the generated resource class rather than use it. I also won't switch to `findViewById` or view binding, because that would widen the change for no benefit. This file already refers to `R.ViewId...` through the `R` class, and I'll confirm the existing `R` import targets the app's package so these resolve. Each name, such as `tv_tobe_shipped` or `rl_dropdown`, still needs to exist in the item layout with a matching view type. Otherwise `getView` will return null or the cast will fail at runtime.

Other places need the same treatment: AddressAdapter, PointStoreCommodityAdapter, ManagerAddressAdapter, and the Weather and SubmitOrder `_ViewBinding` classes. In the Weather binding, the `R.ViewId` import is replaced by an `R` import. A good check is that the module compiles and that a smoke test of the order list inflates a row and binds all twelve views without a null or a cast error.